The UI code draws icons through opaque helpers named `ol0.a` and `vl0`, and their names say nothing about what they do. This makes the screens hard to read and maintain. Icon drawing and icon values should go through readable Compose-style names everywhere, with the same appearance and behaviour as before.

In the auth form, the password visibility toggle renders its glyph by calling `ol0.a` with a `vl0` built from "Outlined.Visibility" or "Outlined.VisibilityOff", depending on `masked`. The icon is drawn at size 20 and tinted `Palette.MUTED`. The same unclear pair appears across the project: the post card like icon, the `LabelText` and `CaptionRow` parameters in `ComposeUtilsKt`, the `ErrorCardContent` icon field and its close button, the help notice close icon and its builder, and the bottom bar. So this is a project-wide rename to `IconKt.Icon` and `ImageVector`, not a local fix. Writing a private wrapper here would only leave two names for the same thing.

In this file I only swap the call and the type. The icon names, null description, size, tint and trailing arguments stay exactly as they are. Every caller has to move together, and so do the signatures that take the old type, or the build breaks. A test should check that toggling `masked` still switches between the two icon names.